In TrafficPresenter, the local variable holding the user's id before the traffic-pattern update call is named uInfo. That name suggests a whole user-info object, not a uid string. It should be renamed so readers aren't misled. Behaviour must stay the same.

The method works out an allow flag from allowExternalUpdates() and reads the pattern string from the cached mUserInfo. It then builds a string from UserUtil.getUserInfo(mContext).getUid() and passes it as the first argument to setTrafficPatterns. The local is called uInfo, which sits right next to mUserInfo and reads like another user-info object. It is only the uid turned into a string. The fix is to rename it uid, which matches what getUid() returns and what the API parameter probably stands for.

I keep this to a pure rename. Deriving the uid from mUserInfo instead of calling UserUtil again might be tidier, but it could change which source the id comes from. That is a behaviour question, not a naming one. The variable is local and used once, so nothing else in the file needs updating. No test is really needed. The uid sent to setTrafficPatterns and the "user/setTrafficPatternsV1" subscriber stay the same, so existing behaviour should hold.